The home screen theme cards (including the DeepSeek and voice cards and the plugin cards placed on the workspace) have no shared palette they can reach through the `Colors` object. Without one, each card ends up hard-coding its own text, line, background, shadow and progress colours. These cards need one consistent set of light and dark theme colours that every card draws on, so they look alike and are easy to change.

Today `Colors` only maps hex-named resources, such as `color25d9d0` to `R.color.Color_25D9D0`. Those names say what the colour is, not what it is for. The theme cards, including the new workspace plugin card type built around `PluginItemInfo`, need colours for primary and secondary text, active and inactive labels, button backgrounds, dark and light backgrounds, lines and text, progress, shadow, and the DeepSeek and voice tips and titles. I could reuse the hex entries, but then every card would repeat raw hex choices, and a palette change would mean hunting through call sites. Instead I'll add role-named entries that point at a separate `Theme_` group of colour resources. That keeps the meaning in the name and leaves one place to retune the palette.

These are plain resource IDs like the existing entries. So the matching `Theme_*` colours must exist in the colour resources, probably values/colors.xml, or the build fails. The card views still need to be switched over to these names, which I'll check as I go. A test here is light: confirm that each new property resolves to a defined colour resource, and that the cards render with the expected light and dark variants.